In the button bar layout, two visible buttons stay side by side even when their labels are too long to fit, so the text gets truncated or crowded. The bar should stack the buttons whenever either label would not fit in its half of the row.

When two buttons are visible (the TWO case), the layout decides whether to stack by comparing each button's measured text length with availableWidth. That value is currently maxWidth minus paddingLeft and paddingRight, which is the whole inner width. Side by side, though, each button only gets about half of that. With a width of 600 and padding of 24 on each side, a label needing 280 fits under 552, so it is not stacked, even though its half is only 276. The comparison is against the wrong share. ZERO never stacks and ONE and THREE always do, so those cases are left alone.

The fix is to divide the inner width by TWO so each label is checked against its own share. The integer division matches the integer lengths. Hidden buttons still measure 0, so a hidden button never forces stacking. I will update the comment's example numbers to match. A test should use width 600 and padding 24: a label of 280 should stack and one of 276 should not, assuming the comparison is strictly greater. I still need to check which operator the code uses.